The test helper reaches into the canvas by reflection using old field names: "mapSelectScreen" for the main menu and "gameState" for the game. The canvas fields are being renamed to say what each screen actually is: the main menu, the game, setup, credits, sound and exit. The helper's lookups would then fail at run time. The helper needs to follow the new names so the menu and game tests keep working.

The helper gets the canvas's private fields through its reflective `get(canvas, name)` calls, passing the names as strings. `awaitMenu` reads the menu's `frame` through "mapSelectScreen", `choose` reads and compares the menu through the same name, and `game()` casts "gameState" to GameScreen. MainCanvas is renaming these fields to `menuScreen` and `gameScreen`, which fit the types they hold. The compiler won't catch stale strings, so every lookup here would fail at run time unless I update them by hand.

I'll change just the string literals and leave the casts and waiting conditions alone. In `choose` both lookups, the first fetch and the identity check in the `until` lambda, have to use the same new name, or the check never matches. MenuTest has matching string lookups for the menu, setup and credits screens, and it is updated too. I should grep the remaining tests for other old names, such as "titleScreen", "endingScreen", "storyScreen" and "logoScreen". A working test run is enough proof: `awaitMenu` reaches the menu, `choose` moves on, and `game()` returns a GameScreen.